Several Robolectric test classes each carry their own copy of view-finding and tapping helpers. Some tests even call helpers that live inside other test classes, such as tapping through the main-tabs test or logging in through the register test. The diagnosis test for the Pro index tab has its own private recursive search for the first shown view matching a condition. These copies drift apart, and tests end up depending on each other. The view search should come from the shared test flow helper, so every screen test finds views the same way and no test keeps its own walker.

ProOBDDiagTest has a private static find(View root, Predicate<View> what). It returns null as soon as a view is not VISIBLE, so a hidden subtree is never searched, and the root itself is skipped if it is hidden. Otherwise it returns the root if the predicate passes, or walks the children of a ViewGroup depth-first and returns the first match. The test uses it three times: to pick the RecyclerView whose adapter is a ProIndexCodingAdapter, to reach the EditText on the input screen, and inside its own click helper to find the TextView with a given label.

The walk itself is fine. The problem is where it lives. A1MainTabsTest holds a similar private walker behind its public tap, and other tests such as A1PersonalTest and A1GarageTest reach across into it. AppFlow already describes itself as the helper that reports what each screen shows, so it is the natural home. I will give AppFlow a public static find with this same contract: only shown views count, the search is depth-first, and the first match wins. Then I point all three call sites here at AppFlow.find and delete the private copy. That leaves ViewGroup and Predicate unused in this file, so both imports go. Any other test that copied the same walker probably needs the same treatment, and that still needs a look.

I am keeping this class's own click helper and not switching it to AppFlow.tap. click matches the exact text of a TextView and climbs parents until one has click listeners. It does not read hints, check size, or assert the result of performClick, and it idles the main looper afterwards. Swapping it would quietly change what the diagnosis screens must satisfy, so the only change inside click is that its search now goes through AppFlow.find.

Tests to pin down: the shared find has to treat a view that is not VISIBLE exactly as before, pruning its whole subtree and returning null when the root is hidden. It also has to keep depth-first order, because the index test relies on the first matching RecyclerView and then on child 0 of it. The existing assertions on the toast text, on the locked input, on the value "52310" and on the answered code already cover the behaviour, so they should pass unchanged once the helper moves.